The map-home test class carries its own private pixel-counting helper. It counts the pixels in a drawn bitmap that exactly match a colour string. The station-search test class has an identical private copy of the same loop. Two copies of one test utility can drift apart, so a fix or tweak made to one quietly misses the other. I want a single pixel-counting helper that both test classes use. The map-home assertions on line colours and route-end marker colours should keep their meaning and thresholds, and nothing about what they check should change.

MapHomeTest has a private static count(Bitmap, String). It parses the colour with android.graphics.Color.parseColor and walks every pixel, counting exact matches with getPixel. Three tests use it on the bitmap from drawMap(). One checks that lines 01 and 02 each paint more than 100 pixels. Another checks that line 02 shows more than 20 pixels, line 04 shows none under the cover, and the markers #2E9E44 and #D9534F each show more than 20. A third checks that line 04 is back above 20 and #D9534F is gone. SearchStationTest already has a private count with the same signature and the same body, and it calls it on its own bitmaps.

The problem is the duplication itself. The two copies match exactly, so either one can serve as the shared helper. I could pull the method into a new test-utility class. But the other copy already lives in SearchStationTest and is already used there, and moving it would mean edits in both classes plus a new file for a four-line loop. The smaller move is to widen SearchStationTest.count from private to public, delete MapHomeTest's copy, and call SearchStationTest.count from the map-home assertions. Both classes appear to sit in the same test package, so no import should be needed. That is worth confirming when it compiles. The drawback is that one test class now depends on another for a helper. If more classes start to need it, a utility class would be the cleaner home.

The behaviour must stay exactly the same. The shared version parses the colour and matches whole ARGB values, as the old private one did. An alpha difference or antialiased edge pixels count as misses in both. So the thresholds of 100 and 20, and the assertions that expect exactly zero, keep their meaning. The drawMap() helper stays in MapHomeTest unchanged, and it still builds an ARGB_8888 bitmap the size of the map view.

Every count call in MapHomeTest needs the class qualifier. I should search for any bare count left behind, or the build will fail once the local copy is gone. No new test is needed. The existing map-home tests should pass unchanged with the shared helper, and SearchStationTest's own assertions should keep passing with the method now public.